The load drivers RuntimeProcessor and RuntimeProcessor2 have no test showing that they finish in time when every signing call fails. Their runs should end on time in that case. A test needs to run them as a user would, with answers on standard input and a config at the file path they read. That config should hold policies whose key password is wrong.

TestConfig writes a JSON config into a temp trust directory and hands it to ConfigManager.configInitialization. Its load method returns nothing, and its policy helper is private. A test in another class therefore cannot build a policy string, and it cannot learn which file was written. The drivers read a fixed Windows-style path instead of the loaded config, so the new test has to copy the generated file there. It also has to restore or delete whatever was at that path before.

I'll make policy package-private and have load return the config File it just wrote. That is smaller than adding a separate path getter or duplicating the JSON template in the new test. The helper's JSON format, the initialization call and the synchronized guard all stay the same. Existing callers that ignore the return value still compile. The test should check that each driver's threads all end within its timeout when signing always fails.